The change-promo-code confirmation in the annual plan payment flow no longer builds against the current modal API. The modals package has renamed the action type and the `ModalData` fields. The dialog should compile and behave as before: a warning title and body, a confirm button that changes the promo code, and a nevermind button.

Today `ChangePromoCodeAction` imports `ModalAction` and builds a `ModalData` using `content`, `primaryAction` and `secondaryAction`, passing `onClick = ChangePromoCodeReference(viewModel)` for the confirm button. The modals package now exposes the action type as `Action` and names the fields `description`, `acceptButton` and `cancelButton`, with the callback parameter called `action`. So this file needs updating alongside the other annual-plan actions, which are also being moved to the renamed view-model members. I'll import `Action` under the alias `ModalAction`. That keeps the local name unchanged and avoids a vague `Action` identifier in this file, rather than renaming every use.

The mapping should be one-to-one. `content` becomes `description`, the primary action becomes `acceptButton`, and the secondary becomes `cancelButton`. The cancel button still takes only its label. I still need to check that `Action` has a default for its callback, because the cancel button passes no `action`. A test should show the modal with the same title, body and button labels. Tapping accept should invoke `ChangePromoCodeReference`, and tapping cancel should only dismiss.